Looking up specifications by type, whether descendants by class or nearest ancestor by class, hands back a general type. Every caller, such as the legend property pane and the auto-title action, has to cast the result by hand. The lookups should return the requested type directly, so that callers are checked by the compiler and need no casts.

Today `LegendPropertyPane` casts the result of `frame.getTop().findDescendantsOfType(FrameSpecification.class)` to `FrameSpecification[]`. It also casts the result of `findAncestorOfType(LegendSpecification.class)` to `LegendSpecification`. The class token already says what type is wanted, but the signature does not carry it through. So each call site repeats the type in a cast. An array cast also depends on the implementation building an array of exactly that component type, which the compiler cannot check. I'm making the lookups generic on the class argument, so the return type follows it and these casts become redundant.

The alternative is to keep the casts or add typed wrapper helpers per class. That keeps the noise and the unchecked assumption at every caller. The cast of `spec` to `AbstractSpecification` stays, since the ancestor lookup is probably defined there. A missing ancestor should still come back as null, which behaves as before. Other callers, such as `AutoTitleAction.modifyGraphAll`, need the same cleanup, and the rest of the project's call sites still need a look. Tests should pin down that descendant lookups return a correctly typed array, empty when nothing matches, and that the ancestor lookup returns null when no ancestor matches.